If loading the next page of community records fails, the page counter has already moved forward. The next scroll to the end then skips a page or asks for the wrong one, and repeated scrolls can advance it further. A retry should request the same page that failed.

Right now loadMore increments current before calling mPresenter.getRecord. It only checks that model exists and that model.getPages() is greater than model.getCurrent(). The failure handler dismisses the dialog, completes load-more and re-enables it. It never restores current. So after a failed request, current stays one ahead of the last page that actually loaded. The next retry increments it again, and pages get skipped. A second trigger while a request is still in flight could also bump the counter twice.

I'll fix this in two places. In the failure path, when model is not null, I reset current to model.getCurrent(). In loadMore, I advance only when model.getCurrent() equals current, so no new page is requested until the last one has come back. I keep the existing null-model guard.

A test should check three things. A failed page-2 request followed by a retry asks for page 2 again. Two triggers in a row before any response do not skip a page. No request is made when model is null.